The authentication result screen misbehaves in three ways. It can crash when loading the login archive fails. Its archive and region lookups keep running after the screen goes away and then try to update a view that no longer exists. When a region has no sections, the region/section label is left with an unclosed parenthesis. The screen should survive failures and teardown, and the label should always read correctly.

In initArguments, which runs on ON_RESUME, the presenter calls mMemberRepository.getLoginArchive() twice. The second call is bound to the view's lifecycle, but the first is not, and it subscribes with only an onNext lambda. An error on that stream has no handler, which in RxJava probably means an unhandled error and a crash. Without lifecycle binding, a late emission calls getView().showArchiveModel after the screen is gone. The nested mCommonRepository.getRegionListByRegionIdAndSectionId call has the same missing binding. I'll make both follow the pattern the second call already uses: compose with getView().getLifecycleProvider().bindToLifecycle(), and pass Throwable::printStackTrace as the error handler, as the nested call already does. I'm not moving to a CompositeDisposable, because the lifecycle provider is already the convention here.

In setRegionSectionName, the closing parenthesis probably gets appended only while looping over sectionList. An empty list therefore leaves the opening one dangling, so when sectionList.isEmpty() I'll append ")" after the loop. Tests should check that an empty section list gives a balanced label and a non-empty list doesn't get a doubled ")". They should also check that an archive error doesn't crash.